The dialog code sizes and positions its windows with bare magic numbers: -1 for the width and 80 for the gravity in GiftTurntableDialogFragment. A reader has to remember what these mean. Use the named framework constants instead, so the intent is clear, and keep the behaviour exactly the same.

In GiftTurntableDialogFragment the window gets a width of -1 and a height of 495 dp converted to pixels. Its gravity is set to 80, with dim amount 0. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. So the dialog spans the full width and sits at the bottom edge. Nothing is broken. The literals just hide that intent, and the only explanation lives in comments elsewhere. The same pattern repeats across the turntable, hour-rank, blind-data and jackpot dialogs, so I'm cleaning them up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That requires importing android.view.Gravity; ViewGroup is already imported. Since the constants have the same values, the compiled behaviour doesn't change. Window size, position, the 495 dp height and the dim amount all stay as they are. No new test is needed. If one exists, it should check that the dialog still opens full-width and bottom-aligned.